When an exception record has no evidence photos, its evidence field is null or an empty string. Opening that exception's detail screen goes wrong today: a null field makes the screen fail, and an empty one probably shows a blank photo slot. The screen should open normally and show no photo views for such exceptions. Many exceptions are reported without photos, so this case is common.

In ExceptionDetailActivit, the data callback splits getExceptionEvidenceUrl() on commas. It then walks the resulting names to make mIvPic0 through mIvPic2 visible and load images from a base path. A null field throws on split. An empty string splits into one empty element, so the loop probably makes mIvPic0 visible with an empty path appended to the base, which means a broken picture. Both cases need to come out as zero names. I'll read the field once and use TextUtils.isEmpty, which covers null and "" together, to pick an empty array. Otherwise I split exactly as before. I prefer this to a null-only guard, which would still leave "" producing one phantom entry. The existing comment about two names and the third view's layout visibility stays correct, and I'll add a sentence about the empty case.

For the test, I'll copy the backend's exception 4001 twice, give the copies new ids, and set the evidence field to null on one and "" on the other. Each copy opens the activity by exceptionId. I wait until tv_exc_desc has text, so the data has bound. Then I assert that iv_pic1 is GONE. Whether mIvPic0's layout default is also GONE still needs a look before I assert on it.